The ad and Google Play Games helper code in CoreUtility has been gathering IDE lint warnings that make real problems harder to spot. The warnings come from redundant casts on android.R.id.content lookups, fully qualified references to Google's ConnectionResult type in method signatures, and unnecessary parentheses around a dialog builder. I'd like this cleaned up so the class reads more simply and the warnings go away. Nothing should change at runtime: ad container placement, connection-failure handling and the dialogs must behave exactly as they do now.

Both switchAdViewContainer and the banner setup code look up android.R.id.content and cast the result to FrameLayout. They then use it as the parent for smAdContainer. The connection-failure listener, resolveConnectionFailure and showGamesServicesLoginDialog all spell out com.google.android.gms.common.ConnectionResult in full. makeSimpleDialog wraps new AlertDialog.Builder(activity) in parentheses that do nothing. None of this is wrong, but the IDE flags the casts as redundant and the long type names as clutter, and the class is long enough that the extra noise costs attention.

The casts can go because findViewById is generic on Activity once the project compiles against a recent enough SDK. The target type is then inferred from the FrameLayout variable. I should confirm the compileSdk level before relying on this. If it is too old, removing the cast will not compile. The inferred version still performs a checked cast at runtime, so a non-FrameLayout content view would fail the same way it does now. The null check on mainLayout in switchAdViewContainer stays. The banner path still calls addView without a null check, and I am not changing that behaviour here.

For ConnectionResult, the short name only works if com.google.android.gms.common.ConnectionResult is imported in this file. I need to check the imports and add one if it is missing. I also need to make sure no other ConnectionResult type is imported, because that would clash or silently bind the wrong type. The alternative is to leave the qualified names alone. That is always safe, but it keeps the warning and the inconsistency with the rest of the file, so I prefer the import. The @NonNull annotation and the final modifiers on the parameters stay as they are.

This is purely a source-level tidy-up, so there is no new logic for a test to cover. The real check is that the project builds cleanly and the lint warnings for these lines disappear. A quick manual run should still show banners attached under the content frame and the dialog coming up on a sign-in failure. If there are existing tests around makeSimpleDialog or the connection-failure path, they should keep passing unchanged.